FlashCardActivity reads the deck title, grade, start position and card count from its intent using hard-coded extra key strings. These keys have to match whatever the launching screens use, and they can silently drift apart. The wanted outcome is that the flash card screen reads the shared keys the Learn screens already rely on, so keys cannot diverge.

Right now FlashCardActivity pulls its extras with literal strings like "com.valnelia.myword.DECK_TITLE" and "com.valnelia.myword.DECK_GRADE". LearnListActivity already reads the grade through LearnActivity.DECK_GRADE, so the project has named key constants and this activity simply duplicates their values. If anyone renames a key on the sending side, this screen would quietly get null for the title and 0 for grade, start position and card count, because those are the defaults. I'll switch all four reads to LearnActivity.DECK_TITLE, DECK_GRADE, DECK_START_POS and DECK_NUM_CARDS. I'm assuming those constants hold the same strings as today's literals, which I should confirm. The defaults of 0 stay as they are.

This is part of a wider sweep that replaces magic numbers with named ones, such as the grade constants on MyWord and the deck size in LearnListActivity. A test should launch this activity with an intent built from the LearnActivity constants and check that the title is set and the grade, start position and card count come through.